AutofitViewPager sometimes takes a height that does not match the page on screen. With the current item away from the first pages, it can size itself to a neighbouring page or collapse to zero. The pager should always be exactly as tall as the current page.

In onMeasure the pager measures every child with an UNSPECIFIED height. It takes the height of the child whose index i equals getCurrentItem(). That assumes children sit in page order, but ViewPager adds them in the order the adapter instantiates them. With the current item at 3, the first pass adds pages 3, 2 and 4 in that order. Index 3 is then a page that does not exist, or the wrong page, and currentItemHeight ends up as the wrong page's height or stays 0. ViewPager already records each child's page in its LayoutParams "position" field, which is not public. So I read it by reflection and compare it with getCurrentItem().

The lookup sits inside the existing measuring code, so a missing field should probably fall to whatever handles exceptions there. That still needs a look. A test should attach the pager and use five pages whose heights are 100 × (position + 1). It should set the current item to 3, lay out twice, and expect 400.